LoadMoreController no longer builds, because the provider interface it depends on has renamed its methods. The controller still calls the old names for checking whether another page exists, creating the next-page request, and handling a parsed response. It needs to compile against the current provider API and keep the same paging behaviour, so horizontal card lists still load further pages.

Today onLoadMore logs and reads provider.hasNextPage(), requestData fetches the request with provider.getLoadMoreRequest(), and the response callback hands a successful DetailResponse to provider.onLoadMoreResponse along with the request's page number. The provider type has moved to new method names, isHasNextPage, createLoadMoreRequest and onResponseParsed, probably as part of a wider rename that also touches the webview delegate classes. The controller has to follow. The fix is a one-to-one rename at each call site. I am not adding adapter methods on the provider that keep the old names, because that would leave two names for the same contract.

The logic must stay as it is. The load only proceeds when enableLoad is true and loading is false. enableLoad is set from whether the provider has a next page. A refresh resets reqPageNum to 1. reqPageNum is incremented only when the response succeeded. I still need to check every other implementer and caller of the provider for the old names. A test should cover two cases. First, a provider that reports no next page turns enableLoad off and sends no request. Second, a successful response reaches onResponseParsed with the request's page number and advances reqPageNum.